Sync has several data-loss and correctness problems. The seller lookup at sync time checks only the user code, so a wrong password still pulls down data. Customer names or addresses containing a double quote or backslash make the uploaded JSON unparseable. A successful visit upload wipes every local visit, including one still in progress. When the server returns a bad list during a download, the local table, such as products or routes, is already emptied and stays empty. I want the password checked, these texts to arrive intact, open visits kept, and local data left in place when a download fails.

Every place that resolves the seller id builds `nameValuePairs1` with only `scode` from `txb_user_code` and posts it to `sellerid_url`. I count four such call sites: send, receive, and two more deeper in the flow. A wrong password is never seen by the server. I'll add `spass` from `txb_user_pass` next to `scode` in all four. The server's seller-id endpoint must then use it. That side still needs a look so that a mismatch returns the same empty result an unknown code does, and the screen shows "ไม่พบ UserCode ในระบบ" either way.

The upload builders assemble JSON by string concatenation, wrapping each value in `quote`. A customer name such as ร้าน "ดี" มาก, or an address containing a backslash, ends the string early or creates a bad escape. The server then gets JSON it can't parse. Building whole rows with JSONObject would be cleaner, but it means rewriting every builder. For the free-text fields I'll use `JSONObject.quote`, which escapes the value and adds its own surrounding quotes. Those fields are `name`, `address1`/`address2`, and `address_line`/`address_line2`, across the upload routines for the new-customer and customer_tmp-style tables. `code`, `city`, `custom1` and similar fields are still concatenated raw and may need the same treatment later.

After a successful visit upload, `database.delete("visit", null, null)` removes everything. The order page leaves `stop_time` empty until the order is confirmed, so an open visit disappears mid-call. I'll restrict the delete to rows where both `start_time` and `stop_time` are non-empty. In SQLite a NULL compared with `<> ''` is not true, so rows with NULL times are kept as well. Whether the upload query itself sends unfinished visits still needs a look. If it does, they'll be sent again next time, and the server must tolerate that.

The download routines all follow one pattern. Inside `try` they first delete the table, then run `new JSONArray(respond)`. If the response isn't a valid array, the exception fires after the wipe. This applies to MEASURE, route, route_gps, customer, sbd_sku, new_product, inventory_site, customer_2, the old order header and line tables, gps_location, brand, product plus order_sheet, and order_sheet alone. Moving each delete to just after the parse means a malformed response leaves the old rows alone. I considered wrapping each routine in a transaction. That would also cover a failure during the insert loop, but it touches far more code, and this reordering fixes the common failure of a broken response. A failure partway through inserting can still leave a partial table.

While in the customer download I noticed `quickQueryCursor2` is opened per row and never closed. I'll close it after the conditional insert into `customer_result` so cursors don't pile up on large customer lists.

Tests should pin these behaviours down. With a valid user code and a wrong password, receive shows "ไม่พบ UserCode ในระบบ" and the route table stays empty. After send, a finished visit is held by the server and an open one remains locally. The uploaded customer_tmp row parses back to the exact name with embedded quotes and the exact address with a backslash. When the server returns nothing usable for products, the status reads "Download แฟ้มสินค้า ไม่สำเร็จ" and the order_sheet row count is unchanged.